The mod's id is spelled out as the literal string "parallel" in many places, such as logger names and texture namespaces. Give the id one shared definition that all of these use, so a rename or typo cannot leave the loggers or resource ids out of step.

ConfigFile builds its logger with LoggerFactory.getLogger("parallel"). The same literal appears across the project: CharacterStorage, CharacterSync, ClientCharacterSync, MojangNameCheck and CharacterSwap use it for loggers, and CharacterSkins and CharactersScreen use it for Identifier namespaces. Nothing ties these copies together. If one copy drifts, its log lines or textures quietly end up under a different name. The mod's main class, ParallelPlayers, should own the id as MOD_ID, and every use should refer to it.

In this file that means importing ParallelPlayers and passing ParallelPlayers.MOD_ID to getLogger. The GSON setup and the rest of the class stay as they are. The logger name does not change as long as MOD_ID still holds "parallel", which I should confirm in ParallelPlayers. The same cleanup probably also covers the other repeated literals, like the bundle size limit and the subtext gray. No behavior changes, so there is little to test beyond checking that log output still appears under the same logger name.